Typing into a field with the test helper does not behave the way a finger on the screen does. A test that retypes an already-filled stop and then chooses a place on the map should update that stop. Today the typed-into field isn't treated as the one being edited, so the map choice can go to the wrong stop.

Today `typeAfter` finds the first node with a `SetText` action at or after the label. It invokes that node's `RequestFocus` action if there is one, then sets the text and settles. Requesting focus semantically skips whatever the app's click handler does. The where-to-go screen probably records the active stop from a tap and not from focus alone. So after retyping the pick-up field, `chooseOnMap` can still target a different stop, most likely the destination picked last.

I'll invoke `OnClick` instead of `RequestFocus`, still only if the field has it, and update the doc comment to say it taps the field. A text field's click should also take focus, so the focus-dependent behaviour should stay. A test should type after "Riga Central Station" once both stops are picked, choose Freedom Monument on the map, and expect "Brivibas laukums, Riga" alongside the unchanged "Meza prospekts 1, Riga". Existing callers of `typeAfter` still need a look to check they don't mind the extra click.